The base fragment's pass-through methods have misleading parameter names. The boolean on httpPost and httpGet is called `first`, but it controls whether a progress indicator is shown. The last argument of dbDeleteRanges and dbFindRanges is called `end`, which suggests an end index. These names should describe what the values mean, and they should match the shared interface and the base activity.

RootFragment implements LaneBase by delegating every call to a `laneBase` field. Its httpPost and httpGet take a boolean named `first` and pass it straight through. The LaneBase interface and RootActivity are being renamed to `showProgress`, so the fragment should use the same name. Its neighbour httpNoParams already uses `progEnable` for a similar flag. I am only renaming, so behaviour stays the same: the values go to the delegate in the same positions.

For dbDeleteRanges and dbFindRanges, the second int is probably used as a row count, like a limit, rather than an exclusive end index. I want to check the delegate's database implementation to confirm this. If it really treats the value as an end index, the rename would be wrong. I also need to check that the LaneBase declarations for these two methods use the same names. Java overrides do not need matching parameter names, so nothing breaks either way, but the docs and IDE hints would disagree. There is nothing new to test. A compile is enough, plus perhaps a quick check that dbFindRanges(clazz, start, n) returns at most n rows.